The done button on the reasons bottom sheet should send the picked reason back to whatever opened the sheet, then close it. Opening screens currently have no clean way to receive that choice. The retry button on the serviceable home screen should reload the home page.

In `ViewClickDispatcher`, action 9 casts the target to `HPReasonsBottomSheet` and calls `handleDone()`. Action 15 casts to `HPServiceableFragment` and calls `parentViewModel.retry()`. The reasons sheet is being rebuilt. It reads its reasons as JSON from its arguments, and its done entry point is now `submitReason()`. That method posts the selected reason, serialized with Gson, to `parentFragmentManager` under `RESULT_KEY`, then dismisses the sheet. The rebuilt sheet has no `handleDone`, so I point action 9 at `submitReason()` rather than keep an old name alive. Action 15 moves to `reloadHomePage()`. I probably need to define or rename that on the parent view model, and I still need to check every other caller of `retry()`.

One edge case: if no reason is picked, the bundle carries null under `RESULT_REASON`. Openers must handle that.

Tests should check that tapping action 9 delivers a fragment result with the reason JSON (or null) and closes the sheet. They should also check that tapping action 15 triggers the home page reload.